The dynamic list block has two problems. First, it can crash when a block refresh or filter event arrives before its list fragment's view model exists. Second, a location (selfLat/selfLng) passed in with the filter parameters is lost the next time the list resets to its initial parameters, so later requests go out without the user's position. Both handlers should tolerate a missing view model, and location should persist across resets.

In initEventMap, the "msg_sys_block_refresh" handler casts the fragment's mViewModel to NitCommonListVm and right away sets vm1.mPage and clears vm1.mItems. If the fragment hasn't created its view model yet, which is probably possible early in the lifecycle, that dereference throws. The later handler that takes a HashMap value also calls vm1.mItems.clear() and resets ReqParam without checking vm1. I'll add an early return when vm1 is null in the refresh handler, and extend the existing `value instanceof HashMap` condition to also require vm1 != null. Code earlier in that second handler still touches vm1 (the isInitReqParam block reads vm1.mCommonListReq), and I need to look at whether that path can also see a null view model.

For location: when selfLat and selfLng are both non-empty, they are written only into vm1.mCommonListReq.ReqParam. The HashMap branch later clears ReqParam and refills it from mInitParam, so the coordinates disappear. Writing them into mInitParam at the same time makes them survive those resets. Because the write is guarded by the same non-empty check, an empty value never overwrites a stored coordinate.

A test should check three things. The refresh event with a null view model must not throw. The HashMap event with a null view model must not throw. After a location-bearing parameter set and a later reset, ReqParam must still contain selfLat and selfLng.